The GUI test helper leaves state behind between test classes. Closing the editor window only takes the frame from the hub. The drawing keeps its atoms, bonds, molecules, shapes, selection and history, and a bond length set by a document read earlier also stays. Each test class that closes the window should leave an empty drawing with default settings, so the next class starts clean regardless of run order.

Right now open() clears the selection, the first and second objects, the atoms, bonds, molecules and shapes, the undo history and the active tool before handing back the AppContext. close() only calls setCanvas(null) on the document pane. The new test classes (join, clear, hydrogens, copy/paste) each call close() in @AfterAll, so whatever one class leaves in the document stays there until some later open() clears it. open() also never resets AppSettings.bondsLength. A document read earlier, probably like the clipboard paste test, can set its own bond length, and that value then leaks into later tests that depend on positions, such as the x-coordinate checks in the join test.

I'll move the clearing into a single private helper, empty(app), and have it reset bondsLength as well. Both open() and close() call it. Duplicating the block in close() would let the two copies drift apart. Keeping it only in open() would still leave a dirty document after the last class and would still leak the bond length. In close() the helper runs before the canvas is detached, inside the same onEdt call. A test should check that after close() and a fresh open() the document is empty and the bond length is back at its default.